Three Robolectric test classes each keep their own private copy of the helper that waits for background work to finish on the main looper. The copies have drifted apart: they use different timeouts and polling intervals. I want one shared wait behaviour across the photo, friends and backend tests, so it stays consistent and is maintained in one place.

PhotoTest and FriendsTest each have a private waitFor that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms while the condition is false. It then idles once more and asserts "timed out" if the condition still does not hold. BackendTest's copy is different: it polls every 20 ms against a 20-second deadline taken from System.nanoTime and asserts before each idle. It never does a final idle once the condition holds. So the same name hides two behaviours. The iteration-count version also does not bound wall-clock time, because a slow condition check stretches it.

I'll move one copy into a package-private final helper class in the same package and statically import it in all three tests. I'll base it on BackendTest's deadline loop and add the trailing idle, so work posted right after the condition flips still runs before the test asserts. Then I'll drop the per-class copies and the imports they leave unused: BooleanSupplier in each test, Looper in PhotoTest and BackendTest, and shadowOf in BackendTest only, since PhotoTest and FriendsTest still use it. The existing tests serve as the check. They should all still pass with the shared helper.